The two public point helpers in ImageUtils go by transformPoint and scalePoint, but the code that converts design coordinates to screen coordinates probably expects them as convertPoint (plain proportional rescale) and convertPointRotated (rescale into a frame with width and height swapped). Both should be callable under those names, with exactly the same arithmetic, so callers compile and use one consistent naming.

Today scalePoint rescales a point from an i3×i4 frame to i5×i6 and truncates the result. Its doc example maps (100,200) from 1280×720 to 640×360 and gives (50,100). transformPoint takes seven ints and handles the case where the width and height pairs have swapped sides, which fits a 90 or 270 degree turn. Its example maps (1920,0) in 1920×1080, rotated 90 into 1080×1920, and gives (1080,1920). The maths is right. Only the names are the problem. I rename scalePoint to convertPoint and transformPoint to convertPointRotated, and leave the parameters, the bodies and the docs alone. Each method first checks the $surgeonFlag hook under the keys "1" and "2". Those keys stay bound to the same methods, so anything that dispatches through them behaves as before.

I could keep the old names and add wrappers. That would double the public surface and leave two names for one operation, so a straight rename is cleaner. Every call site of the old names in the project still needs to be found and updated. A test should pin both documented examples under the new names, so the rename is shown not to change behaviour.